The podcast activity's code is cluttered with needless temporaries. A local is declared and assigned on separate lines, a value is held in a variable only to be returned or passed on at once, and one branch declares a service variable and never uses it. None of this changes behaviour, but it makes a long class harder to read and review, and it trips unused-variable warnings. Please tidy these spots so each expression is used directly where it is needed. Keep behaviour exactly as it is: same intents, extras, pending intents, shuffle mode, status text and broadcast filtering.

This class has several places where a value goes through a local variable that does nothing. In onCreate the Intent is declared on one line and filled from getIntent() on the next. The playlist expander setup stores getShuffleMode() in a local only to copy it into playlistExpander.shuffleMode. The track-launch path builds an ActivityLauncher named callback just to hand it to AdHelper.showInterstitial. The preferences menu case creates a prefs intent only to start it. buildPendingIntent declares its PendingIntent first and assigns it later, then returns it. buildPlayIntent splits its Intent declaration from its construction. The shoutcast status string is built into newShoutcast and then copied into trackInfoShoutcast. The telephony check returns hasTelephony right after computing it. The broadcast receiver stores isPlayingPlaylist() before testing it.

One spot is more than style. In the background task that works out whether the cache changed, there is an else-if branch on playlist != null whose body only assigns audioCacheService to a local named service and then drops it. It has no effect, so the whole branch can go, not just the variable. The condition playlist != null has no side effects, so removing it cannot change control flow. Whatever the preceding if decides, execution reaches the same return of Boolean.valueOf(changed).

I inline each expression where it is used. I could instead keep the locals and mark them final, or rename them to read better. That would not cut the clutter, and the compiler and IDE would still warn about the dead service local. Inlining is the smallest change. The order of evaluation stays the same in every case: getShuffleMode() still runs before repeatMode and id are set, and the ActivityLauncher is still created after setCurrentPlaylist, as an argument to showInterstitial. In buildPendingIntent I keep the intent local because it makes the call readable. Only the pending intent temporary goes.

Edge cases are few because nothing changes semantically. In onCreate the null check on the intent stays, so a missing launch intent still skips the AutoPlayTrack read. The telephony expression keeps its short-circuit: a null TelephonyManager still yields true without calling getPhoneType(). The receiver still returns early when this playlist is not the one playing, so other playlists' broadcasts still never redraw the list. The shoutcast string concatenation is unchanged in its parts and separators. Only its destination moves to trackInfoShoutcast directly, inside the same branch, so it is still set only when that branch runs.

Nothing outside this file should need to change. Every edit is local to a method body and no signatures change. buildPendingIntent and buildPlayIntent keep their static signatures, so whatever calls them elsewhere is unaffected, though I should search the project to be sure nothing relied on the removed dead branch. I don't expect anything to, since it had no observable effect.

Tests should pin behaviour, not structure. buildPlayIntent should still produce the audio PLAY action aimed at AudioService, with TRACK_INDEX and PLAYER_TYPE extras, and should still add the playlist and title extras only under their conditions. buildPendingIntent should return a service PendingIntent for the given request code. The telephony helper should return true for a null manager and false when the phone type is PHONE_TYPE_NONE. Choosing preferences from the menu should start PodcastPreferences. A broadcast for a different playlist should leave the list and status untouched. The cache-check task should return the same changed flag as before when playlist is non-null and the first branch is skipped.